Batch-deleting accounts from the export QR code screen moves them to the recycle bin. Those accounts still sit in the in-memory account list and still show in home-screen widgets until a refresh. They should vanish at once, the same way a single deleted account does.

In OutportQRCodeActivity, the batch-delete callback's onSuccess gets the list of deleted Account objects. It only sets RESULT_OK and finishes. Nothing tells the app-wide view model, so accountsLiveData and any widget holding those accounts keep stale entries. The caller probably reloads on RESULT_OK, but that reload rebuilds the list from the server. Widget assignments now live only in the local store, so the reload may not clear widgets, and it leaves a window where deleted accounts are still visible.

The simplest fix reuses what single delete already does: call appViewModel().deleteAccount(it) for each returned account before setting the result. Relying only on the caller's refresh seems weaker, because the in-app list would be reconciled but the widgets probably would not. I still need to check whether deleteAccount copes with an account that sits in no widget. I also need to confirm it doesn't issue another network delete, which would double-delete. A test should check that after a batch delete none of the returned secretIds stay in accountsLiveData or in any widget.